Screens currently mark loading content in inconsistent ways. The article detail screen uses one shimmer modifier, while the top-categories card uses a different one with a different name. We want a single, consistently named loading placeholder that every screen uses, so loading states look the same across the app. The article screen should also follow the web view widget's current parameter names.

The article detail screen hides its header image and a preview of the article text behind `applyShimmer`. It shows the text preview with `applyShimmer(true)` while `articleState.isLoading` holds, and it fades in a `WebViewCompose` once loading finishes. Elsewhere, the category card calls `loadingShimmer` for the same purpose. A shared `loadingPlaceholder(visible)` is now taking over both roles. When visible, it draws the theme's placeholder colour in a small-shape outline with an animated highlight over the element's bounds, and when not visible it returns a plain Modifier. So this screen only needs its import and both call sites switched over. The arguments stay the same, and the header image keeps its `onGloballyPositioned` scroll-offset tracking. I'm keeping one shared modifier instead of per-screen variants so that future styling changes happen in one place.

The web view widget's parameters are also being renamed. `content` becomes `html`, and `isScreenReaderSupportEnabled` is replaced by `isScrollable`. I pass `isScrollable = false` because the web view sits inside the screen's own scrolling content. I still need to check how `WebViewCompose` handles accessibility now, and whether any remaining callers use the old names. A screenshot or UI test should confirm that the placeholder shows while loading and that the web view content appears with `onPageLoaded` setting the flag.